In SerialObject, a few local variables have names that hide what they hold. An iterator is called as if it were a list, a child object is just "m", and an invariant is just "i". This makes the reading and validation code harder to follow and to review. The names should describe their contents, and behaviour must not change at all.

After the read loop finishes with src.endObject(), the code walks propertiesToRead to find missing properties. It names that iterator propertyList, which suggests a collection rather than a cursor, so I'll call it propertyIterator. In validation there are two more. The loop over childObjectArray binds each element to "m" and calls m.getChild(obj).validate(). The loop over invariants binds each one to "i", right next to a for-loop that already uses "index". In that second loop, "i" is used to get the expression and is passed to InvariantFailedException and InvariantCouldNotBeEvaluatedException. I'll rename them childObject and invariant, which match their types and read clearly at the exception sites.

This is purely a rename of locals inside method bodies. No signatures, fields or control flow change, so nothing outside this class is affected. The iterator variable in the invariant loop is already called iterator, and that name is fine. I need to check that the new names don't collide with other locals or fields in the same scopes, particularly "invariant" and "childObject". There's no new behaviour for a test to pin down. The existing tests for missing required properties, child validation and invariant failures should still pass unchanged.